Logging out from the kiosk screen and from the menu each clears the stored access and refresh tokens with its own copy of the same code. If the set of session keys ever changes, one path could be missed and leave a stale token behind. Both logout paths should clear the session identically.

Today `KioskViewModel.logout()` opens a `dataStore.edit` block and removes `TextPayload.ACCESS_TOKEN` and `TextPayload.REFRESH_TOKEN`. It then resets `token` to an empty string and sends `Direction("login")`. `MenuViewModel` does the same two removals after trying to unregister the device. The duplication is the only reason either file imports `edit` and `TextPayload`.

I'll add a suspend extension on `DataStore<Preferences>` next to the existing `save` and `read` helpers, and call it from both view models. I considered a method on one view model, but the menu has no reference to the kiosk and gets its store through `appComponent.dataStore.get()`. An extension on the store itself fits the existing helpers. Removal stays inside one `edit`, so both keys still go in a single transaction. The kiosk keeps its local `token` reset and navigation unchanged.

A test should check that after logout neither key is present and any other stored preferences are untouched.